The Dagger factory that builds PharmacyClusterStream still asks for a LocationService from app.streams. The stream's location dependency now needs to come from the pharmacy injection layer as a CurrentLocationSource. Until the factory is brought in line with that, its constructor, create and newInstance signatures no longer match what PharmacyClusterStream takes. The object graph then won't compile or wire up.

ServiceFactory currently holds a Provider<LocationService> in the field networkProvider. It passes that type through its constructor and the static create method. newInstance takes a LocationService named networkConfiguration and hands it to the PharmacyClusterStream constructor together with GpsPharmacySearch and SubscribedItemFilter. PharmacyClusterStream probably now takes a CurrentLocationSource from app.pharmacy.injection in that position. The factory therefore has to follow: swap the import and change the type in the field, the constructor, create and newInstance.

I'm keeping the existing parameter and field names (networkProvider, networkConfiguration) even though they are misleading for a location source. That keeps the edit narrowly a type swap, matching how the sibling factories are being updated. One is PharmacyServiceCatalogStreamFactory moving to CustomerNumberSingle and still naming the parameter customerNumberSingle2. Another is the settings factories moving to Gson under the name serializer. The order of the three dependencies stays the same, so callers of create pass the same positions. I still need to check that something in the graph binds CurrentLocationSource, probably a module in the injection package, and that nothing else still expects LocationService here. A test should build the graph and confirm that PharmacyClusterStream receives the bound CurrentLocationSource instance through newInstance.